The report path in AdReport still depends on utility classes from the app.ads.sdk.util package to read the package id and the stored report URL. The reporting code should instead rely on the report core's own utilities, so that it no longer depends on the ads SDK package. The reports it sends must stay the same.

AdReport currently takes its package id from AppMetaData.getPacketId(context). In report() it reads the "reportUrl" preference through Prefs.of(context).getValue("reportUrl", ""). Every other helper it imports, DeviceInfoHelper and SdkLog, already comes from app.report.core.util. AppMetaData and Prefs are the only ones that still reach into app.ads.sdk.util. The related HttpPostTask is also moving off app.ads.sdk.report.response.ResponseParser onto the Parser type in the neo_int response package. So the goal is to cut the report code loose from the ads SDK packages. The cleanest way is to swap in the core equivalents, MetaDataReader and PrefStore, and keep the same call shapes. Wrapping the old classes or copying their logic into AdReport would not do that.

The behaviour has to stay exactly the same. getPacketId must return the same value. PrefStore.of(context).getValue must read the same preference store, with the same default. If it read a different file, a server-provided reportUrl would silently be ignored and reports would fall back to the built-in URL. That still needs a check against the existing Prefs implementation. The empty-string and "null" checks in report() stay as they are. A test should pin down both cases: a saved reportUrl yields that URL with "/rocad-api/neomobi/api/report" appended, and an empty value falls back to the built-in URL.